The sale tests carry their own private helpers: typing into a field, adding a quantity to a product row, reading the cart title, querying the mock server, opening a sale through its choosers, finding the product list, reading the snackbar, and tapping a customer in the chooser dialog. I now want a second test class that covers the goods return flow and the cart's own actions, such as deleting, refreshing, emptying and swiping back. It needs these same steps. Rather than copy them, the steps should be available to every Robolectric test in the suite, so the sale and cart tests drive the app the same way.

Right now SaleTest defines add, type, serverGet, cartTitle, openSale, products, snackbar and tapCustomer for itself. AppTest, the abstract base that every test extends, already holds the lower-level pieces these build on: row, settle, text, shownWith, choose, openCustomer, screen, plus the server and prefs fields. So nothing stops these helpers from living one level up. The cart tests I'm about to write call openSale, products, add, serverGet and cartTitle directly, so keeping the helpers in SaleTest would force either a copy or an odd dependency of one test class on another.

I'll move them into AppTest as they are. I keep add, type, cartTitle, products, snackbar and tapCustomer static, and serverGet and openSale as instance methods, because serverGet reads the server port and prefs, and openSale calls openCustomer. While moving them I'll tidy a few fully qualified names. type casts to TextView, which AppTest already imports. tapCustomer uses Dialog and calls type directly instead of AppTest.type. That probably needs AppTest to import android.app.Dialog, which I should check. AppTest also needs new imports for MenuItem, JsonNode, ObjectMapper, JsonParserGet and ReflectionHelpers.

In SaleTest I delete the copies and remove the imports that only they needed, MenuItem and ObjectMapper. JsonNode stays because the tests still read server responses. I should look at whether ReflectionHelpers, JsonParserGet and SettingItems are still used there. The Java compiler does not flag unused imports at all, so the build won't break if one is left. The one thing to watch is that nothing else in the test tree defines a method with the same signature that would now clash through inheritance.

No behaviour changes, so the existing SaleTest cases should pass unchanged, and that is the check for the move. The new CartTest then relies on the shared helpers. It checks that a return reaches the server with document type 2 and the stock restored. It also checks the cart's delete, refresh, empty and swipe-back paths, using cartTitle to track the item count.